Several places pick the newest application version from a list of package files, and each has its own copy of the version-comparison rule. One copy has already drifted and handles uneven lengths and ties differently. We want a single shared rule, so every caller picks the same "latest" version and there is one place to fix it.

Right now each of two classes named ServiceInfoRepository, and ServiceFileUtil, has a private compareVersion. Two copies are the same. They split on dots and compare each pair of parts: as a BigInteger when StringUtils.isNumeric holds for both, as a string otherwise. They loop up to the shorter length, and if every part so far is equal, the longer version wins. The third copy runs to the longer length and pads missing parts with "0". It tests digits with matches("\\d+"), and on a full tie it falls back to v1.compareTo(v2). I am moving the common form into a public static compareVersion on VersionInfo, since that is the type all three sort. Each caller then passes s2 and s1 to it to get descending order. The now-unused BigInteger imports go away.

Choosing the shorter-length form changes the third caller in small ways. For "1.0" against "1" the longer one still ranks higher. But "1.01" against "1.1" is now a tie at 0 rather than a string compare, so the sort keeps their list order. Tests should pin down that "1.10" beats "1.9", that "10" beats "9", and that "1.0.1" beats "1.0". They should also check how mixed numeric and text parts compare, and how an equal-value pair like "1.01" and "1.1" is handled.